The photo grid on the publish screen shows only thumbnails for the chosen pictures. A user cannot see whether each picture has been uploaded yet, is still waiting, or has failed. Each chosen picture's cell should show its upload state as text, taken from the app's localized list of upload states. The trailing "add" cell should show no state.

Right now, `PublishAdapter.getView` inflates `upphoto_item_publish` and fills only the `ImageView`. At position == size() it shows `btn_add_pic`. Otherwise it asks `ImageLoader` to show the item's thumbnail. Each `ImageItem` already carries an `isupload` value, and there is a string array `upload_states`. I plan to index that array by `isupload`, so the labels stay in resources and can be translated, rather than writing strings in the adapter. The layout probably needs a `TextView` with id `upload_state`, and the string array has to exist; I still need to check both.

Because cells are recycled through convertView, the add cell must clear the text explicitly. Otherwise it would keep a stale state from a photo cell. An `isupload` value outside the array's bounds would throw, so I need to confirm which values the uploader actually sets. Calling `getStringArray` on every bind is cheap enough for a grid this size, but caching it would also be fine. I'll update the class comment to mention the state. A test should check that each photo cell shows the array entry for its `isupload` value and that the add cell shows empty text, including after a recycled photo cell is reused for it.